The code converts dp and sp sizes through a QMUI utility class called `f_2`, whose methods `a` and `l` are too opaque to show what they do. Calls should go through QMUI's readable display helper, so the code says plainly which values are density pixels and which are scaled text sizes.

In this fragment the Japanese-language branch resizes the top bar title. It calls `f_2.l(requiredContext, 15)` and passes the result to `setTextSize`. Other files call `f_2.a` for margins, max widths and the `p0` override in the base fragment, and `f_2.l` for title text sizes. So `a` behaves like dp-to-px and `l` like sp-to-px. The names are unclear, and nobody can tell from a call site which unit is meant. I'm replacing `f_2` with `QMUIDisplayHelper`: `dp2px` where `a` was used and `sp2px` where `l` was used. The argument values do not change. I'm not writing a local extension, because the library already exposes these helpers.

This is a swap across the project, so every import and call of `f_2` has to move over together, and some of those files are not visible here. Before removing `f_2`, I need to search for any leftover uses. I also need to confirm that `sp2px` returns the same type as `l`, so that `setTextSize` and the `.toFloat()` calls still compile.

A test could render the Japanese top bar title and check that its text size equals the sp-to-px value of 15. A second check could confirm that a dp margin such as 16 still resolves to the same pixels as before.